The tests can only talk to the well-behaved web service stub, so there is no way to check what the app does when the service answers with something unexpected, such as a body that is not valid JSON. Bugs in those paths go unnoticed: for example, a progress dialog that stays on screen after a failed parse. I want tests to be able to make the service return any body, so these failure paths can be covered.

Right now `AppTestCase` starts a `WebServiceStub` before each test and stops it afterwards, and every request goes to that stub. It only gives its scripted, well-formed answers, so I cannot reach branches such as the `JSONException` handling in the QR validation of `TradicionalActivity`. That handler is about to dismiss `progressBarLogin`, and I want a test to prove it does. Teaching the stub a "misbehave" mode would spread test-only switches through it. Instead, a test helper stops the stub and binds a plain JDK `HttpServer` on 127.0.0.1 at the port taken from `Config.URL_BASE`. For every path it replies 200 with the given body. The app keeps using the same base URL and notices nothing.

A few details matter. The stub has to be stopped before the new server binds, or the port is still in use. Teardown has to stop the replacement server with `stop(0)` when one exists. `stub.stop()` then runs a second time, so I still need to check that calling it twice is harmless. The Content-Length must be the byte count of the UTF-8 encoding, not the string length. A test should serve an invalid body on the QR screen. It should then check that the dialog is gone and that nothing crashes. The same applies to lists that parse service answers.